The binding class for the tellator info layout looks up its WebView through an unclear helper, a_2.a, imported from q5. Readers can't tell what it does. The lookup should go through the standard view-binding child lookup, so the class reads like the other bindings in the project.

Today FragmentTellatorInfoBinding binds R.id.tellator_info_webview by calling a_2.a(rootView, id) and casting the result to WebView. If that returns null, it breaks out of the missingId block. The helper's name says nothing about its behaviour. The cast and the null check suggest it finds a child view by id and returns null when the view is absent. That is what androidx.viewbinding.ViewBindings.findChildViewById does. So I'm swapping the import and the call. I'm not hand-rolling a findViewById loop, because ViewBindings is the form the sibling bindings such as SubLoginBinding are moving to as well.

The missingId flow stays as it is. A null still breaks out so the existing throw can name the id. I should probably confirm that the viewbinding artifact is a dependency of this module. A test could inflate the layout, check that bind returns the WebView, and check that bind on a root without that id still fails.